The radio event sources still import `h.b.t` and use it as the return type for the play manager's playlist-index stream. That name is unreadable and ties the code to an opaque alias. Use the standard RxJava `Observable` instead, so the sources read clearly and match the rest of the Rx code.

`IndexChangedSource` is an RxJava `Function` that takes an `IAudioMediaPlayManager` and returns `eventDispatcher.playListIndexChangedEvents()`. Today its type is written as `t<PlayListIndexChangedEvent>` through the `h.b.t` import. It is unclear what `t` stands for from the name alone. It is used exactly where an `Observable` is expected, and the parameter is also called `t`, which makes the expression harder to read. The `Function` import already comes from `io.reactivex`, so the mismatch is only in naming.

I'll switch the import to `io.reactivex.Observable` and use it in both the `Function` type argument and the `apply` return type. The body stays the same. The sibling `ContentChangedSource` gets the same treatment. Code that calls the obscure `a(...)` on event streams, such as in `PlayProcessMethods`, should move to `subscribe(...)`. I still need to check that `playListIndexChangedEvents()` is declared to return `Observable`, or the types won't line up. A compile of the radio module, plus a check that the radio subscription still receives index events, covers this.